The promotion list filter bottom sheet no longer compiles against the current shared filter sheet and view model APIs. The base sheet, both view models and the option item now expose properties and field names where the sheet still uses getter calls and an old copy parameter. The sheet should build again and keep its behaviour: the live result count, the selected-state marking and what Apply commits.

Right now the sheet overrides getResultCount() as a function. It counts against the pending selection through getViewModel().getFilterOptionList(), and it builds its working options from listViewModel.getFilterOptionList(). It marks each copied option through the isSelected copy parameter, and onApplyResult reads getViewModel().filterOptionList.value. The shared sheet and view models now expose these as properties. So the override has to become the resultCount property with a getter. The view model is reached as viewModel. The list view model's options are read as filterOptionList. The option copy takes isFilterSelected. On the sheet's own view model there are two options accessors. filterOptionList stays a LiveData, since Apply still calls .value.orEmpty(). The plain pending list comes from filterOptionList2. That name is unclear, and I will check that it really returns the pending selection and not the applied one.

This is only a rename, so the logic has to stay the same. The count applies the pending options and then narrows by keywordLiveData. An option counts as selected only when both filterType and key match. An empty selection marks nothing. The list fragment probably needs the same kind of renames, such as the selectedFilterOptionList property. A test should check that the count follows edits made in the sheet before Apply and respects the keyword. It should also check that the initial selected flags match on both filterType and key.